When Android recreates the news list fragment, for example after process death or a configuration change, it comes back with type 0 and a null typename. It then shows the wrong category or breaks. The fragment should keep its category and name across recreation, as the other list fragments should.

Right now NewsTypeListFragment stores type and typename only in fields set by the two-argument constructor. The system rebuilds fragments through the no-arg constructor, so after a restore both fields fall back to their defaults, 0 and null. The doc comment on that constructor already admits this. The fix that fits the framework is to put both values into an arguments Bundle in that constructor, because Fragment saves and restores its arguments. Then in onAttach I read them back into the fields before super.onAttach, so everything later in the lifecycle sees the restored values. A newInstance factory would be cleaner, but the callers already use the constructor, so keeping it avoids touching them.

When the no-arg constructor is used directly, getArguments() is null, so I guard for that and leave the fields as they are. The same pattern has to go into the lesson, movie, anime and radio list fragments. Their keys must match between put and get, for example "typeid" in MovieTypeListFragment and "dataType" in RadioListFragment. A test should recreate the fragment through a state save and restore and check that type and typename survive.